The interstitial ad callbacks are written against unclear short names such as v3.b_2, v3.a_2, l3.i_2, and the methods f, d, c and b. This makes the ad loading and error handling hard to read and maintain. They should use the Google Mobile Ads SDK's public interstitial API, with no change in behaviour.

At present InterstitialAdLoadCallback extends v3.b_2. Its f(v3.a_2) stores the ad on activity.interstitialAd, logs "onAdLoaded" and calls ad.c(...) with a FullScreenAdCallback. Its d(l3.i_2) logs error.b and clears interstitialAd. The names say nothing. I want the class to extend the SDK's own InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). It should call setFullScreenContentCallback and log getMessage(). The class shares its simple name with the SDK type, so I have to write the superclass with its fully qualified name and not import it.

Order matters in onAdLoaded. The ad must be stored before the full-screen callback is attached, and the failure path must still set the field to null. This only compiles if Actty_splactity.interstitialAd is declared as InterstitialAd. That field probably needs updating, so it needs a look. The same rename also has to be done in the main activity, BPmreoceere, AdLoadCallbackA and the native loader. A test should check that loading sets the field and attaches the callback, and that a failure logs the message and clears the field.